FadeImageSwitcher and the other RxJava users still use the unclear aliases z_2, c_2 and RxSchedulers, with Observer2 imported from rx. Across the codebase they should use RxJava's real Observable and Disposable, the shared Schedulers, and the common Observer2. Plain names make the reactive code readable, and the same names should appear everywhere.

At present FadeImageSwitcher's onBitmapLoaded wraps the loaded bitmap with z_2.just, moves it to the main thread with RxSchedulers.mainThread(), and subscribes a BitmapSetObserver. That observer's onSubscribe takes a c_2, which it deliberately ignores, and its onNext calls switcher.setImageBitmap. Nothing about this behaviour needs to change. The problem is only the names: z_2, c_2 and RxSchedulers are unclear, and other files are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable, scheduler.Schedulers and observer.Observer2. If this file keeps the old imports it will not line up with its neighbours, and it may stop compiling once the aliases go away.

So I change only the imports and the three usages here. I do not restructure anything. I keep the main-thread hop, because the comment says setImageBitmap has to run there. I also keep the subscription unretained, as the doc comment says. I should check that the new Observer2 is still subclassable by BitmapSetObserver with the same onSubscribe, onNext and other overrides; another file now writes Observer2 with (), which suggests it is a class. A test should confirm that a loaded bitmap still reaches setImageBitmap on the main thread.